The sign-in tests only cover a retailer login that returns a normal account id. When the backend returns a retailer with the account id "1668765102340", which the app treats as having no account, nothing checks which screen comes next. That login should open `OtpSmsVerificationActivity`, and a test should guard it so the path does not break unnoticed.

The existing sign-in test logs in through `LoginActivity` with the stubbed `retailer()`. It then checks what lands in `SharedPrefs`: "1001" as AccountID, the stub's auth token, and the retailer number. That covers the ordinary account. The login code probably branches on the returned `account_id`, and the value "1668765102340" stands for "no account". That branch has no coverage at all, so a regression in where it sends the user would go unseen.

I am extending the same test rather than writing a new one, because the backend stub and the successful first login are already set up there. After the first assertions, I change `retailer().account_id` to the sentinel value and build a fresh `LoginActivity`, since the first one has finished. I fill `UserName` and `Password` and click `login_button`. Then I wait on `isFinishing` and assert that `next(b)` is `OtpSmsVerificationActivity`. The stub is mutated only after the first login's checks, so those checks keep their meaning. This pins down only the hand-off target. It does not check whether an SMS is actually sent on this path.